On the more-settings screen of a device without channels, the "Device login mode" row leads nowhere. The row exists and is enabled for the device, but the login mode page is not in the build, so tapping it opens nothing. Users with a camera kept in compatible login mode should be able to open that page from the row. The page should list safe and compatible modes, show a check mark on the current one, and let them pick another.

Today `DeviceNoChannelMoreSettingFragment` builds the login mode row and passes the result of `loginModeScreen()` to `setTargetClass`. That helper looks up the activity by its class name through `Class.forName` and returns null when the class cannot be found. Because the activity does not exist in the build, the lookup always fails. The row still shows, with the title `device_access_mode`, its icon, the `setEnabled(loginMode)` state and the offline-dependent content visibility, but it has no target, so a tap starts nothing.

The real fix is to supply the login mode page under the package `devicemanager.p_loginmode`. It is a `BaseManagerFragmentActivity` driven by a presenter that offers the modes, and it moves the check mark itself when its list adapter reports a tap. The page's presenter, adapter, view contract and layout probably need to exist too, and those still need a look. Once the class exists, I should import it and reference `DeviceLoginModeActivity.class` directly. Keeping the reflective lookup would only hide a missing class as a silent dead row, so `loginModeScreen()` goes away. A direct reference makes the compiler catch the problem instead.

The test should seed a device kept in compatible login mode and open its more settings. It should check that the login mode row exists and that tapping it starts an intent whose component is this activity. It should also check that the page lists safe and compatible modes with compatible checked, and that tapping safe moves the check.